The helper that formats how long ago a notification arrived takes parameters named `date1` and `i`. From those names you cannot tell which date is the older one, or that the integer picks a time unit. Please rename them so call sites read clearly. The computed values and the displayed labels must stay exactly the same.

Right now getDifferentTimeIn takes `date` (defaulting to the current time), `date1` and `i`. It subtracts `date1.time` from `date.time` and uses `i` in a `when` over Calendar constants to divide the millisecond gap into seconds, minutes or hours. The two call sites in the notification-label logic pass named arguments `date1 = dateRetrieve` and `i = Calendar.MINUTE` or `Calendar.HOUR`. They are readable only because the arguments are named, and even then the names say nothing. I'll rename `date1` to `pastDate` and `i` to `unit`, which matches the existing comment saying the Calendar constants only select the unit.

Since the call sites use named arguments, renaming the parameters forces me to update both of them in the same step, or the build breaks. The function is private, so I expect no other callers, though a quick search is cheap. I'm keeping `date` and its default as they are. I'm also not touching the truncating division. A test should pin down that a 5,400,000 ms gap still yields "90" for minutes and "1" for hours.